The expression interpreter's callable and lookup interfaces are being renamed and retyped: JsCallable's entry point becomes call, evaluators now expose their variables as locals, and the delegate type has changed. JsFunctionCallable must keep working under these. It also needs to accept any List of parameter names and any rule body, not only an ArrayList and a FunctionBodyContext. That lets user-defined functions be built from other parse shapes.

Right now JsFunctionCallable stores a FunctionBodyContext and takes an ArrayList of parameter names in its constructor, even though the field is already a plain List. It implements the callable through JGOJsCallable. That method reads interpreter.scope and builds a bindings list from the parameter names, with null for missing arguments. It lays those bindings over the enclosing scope's map to make a new l_2 scope, then visits the body with a fresh ValueEvaluator that shares the caller's delegate. The surrounding interfaces are moving: the callable method is now call (StringFunction follows the same rename), the evaluator's scope field is now locals, and the delegate is typed as TelviViaEvaluator. This class has to follow, or it won't compile.

I'll widen the body to RuleContextBase and the constructor parameter to List. Any rule node the evaluator can visit then works as a function body, and callers aren't forced to copy lists into an ArrayList. The call logic stays the same: argument binding, null for missing arguments, arguments shadowing outer variables, and the requireNonNull check on the body. I still need to check that ValueEvaluator.visit accepts a RuleContextBase and that every place that constructs this class compiles. Tests should confirm that missing arguments bind to null, that a parameter shadows an outer variable of the same name, and that the body's value comes back as the call's result.